The default "from" currency is sometimes chosen wrongly. A currency that only ever shows up as a conversion target is currently tagged with the country of whichever base currency it first appeared under. The user's country can then match that target instead of the real base entry. Only currencies that actually belong to the user's country should be eligible to become the default.

While parsing each rates object, the code adds every target currency that isn't already in conversionCache as a new CurrencyItem. That item is built with baseCountry, the currency code and an empty flag. Later, the loop over currencyItems sets fromDefaultIndex to any item whose country equalsIgnoreCase that.country. It keeps overwriting, so the last match wins. If these target-only items end up in currencyItems, probably built from the cache, then one of them can match the user's country while carrying the wrong currency, and the default selection is wrong.

I'll create target-only items with an empty country, and update the comment to say so. I'll also make the selection loop skip items whose country is empty. That guard matters in case that.country itself is empty, which would otherwise match every target-only item. A test should feed two bases where a target currency first appears under the user's country's base. It should then check that fromDefaultIndex points at the genuine base item, and that an empty user country does not pick a target-only entry.